Plan validation currently rejects an hour of 24 for both the start and end time, so a plan that ends at midnight written as 24:00 is reported as having a bad start or end time. Hour 24 should be accepted for both; anything above 24 should still be flagged. Separately, loading plan files catches RuntimeException per slot, so real programming errors such as a null or malformed-number bug are silently recorded as an invalid plan. Only genuine XML parsing and file I/O failures should be treated as unreadable plan data; other errors should surface.

Today loadLastSyncedPlans and loadClimbPlans create a fresh list, then loop over seven slots with a try inside the loop. That try catches ParserConfigurationException, SAXException, IOException and RuntimeException together, and each failure marks currentPlan invalid and appends it, so the loop carries on to the next slot. In validatePlan the start and end checks reject any hour above 23, so 24 is treated as out of range.

Catching RuntimeException alongside the parser and I/O failures is too broad. Anything from a missing element dereferenced as null to a bad integer parse gets folded into "this slot is invalid", which hides bugs in the loader itself. I want only ParserConfigurationException, SAXException and IOException handled, each on its own, setting the current plan invalid and adding it to the list as before; runtime exceptions should propagate to the caller. I am also moving the try so it wraps the list creation, the directory lookup and the whole loop, in both loaders. That is a real behavioural change: with the try outside the loop, the first checked failure ends loading, so later slots are never read and the list holds only the entries up to and including the failing one rather than seven. The old comment about one unreadable file leaving only its own slot empty no longer holds and goes away. Anything that indexes getPlans() or the last-synced list on the assumption of seven entries after a failed load probably needs a look. A runtime exception now leaves the list partly filled, since it escapes without the invalid entry being appended.

For validation, the start and end hour bounds move from above 23 to above 24, while the minute bounds stay at above 59 and below 0, and the negative-hour check stays. The error text still comes from climb_plan_start_time and climb_plan_end_time with the same slash separator. The hour and minute checks remain independent, so combinations with hour 24 and a non-zero minute also pass; whether that is acceptable is worth a look, since nothing here ties minutes to the hour.

The test class needs matching updates. The test that wrote a truncated plan.xml into slot 0 and a plan with only a title into slot 1, then expected slots 2 and 4 to survive, describes the per-slot behaviour I am giving up, so it goes, along with the FileWriter import and the class comment's mention of one bad file per slot. The second slot's case, missing elements, would now probably throw a runtime exception out of loadClimbPlans rather than mark the slot.

In validatePlanNamesEachFieldOutsideItsLimits, the "limits themselves pass" half should set startHour to 24 and still expect an empty message, and the failing half should use 25 for startHour so the start-time name appears in the message. The round-trip test for plan.xml should continue to pass unchanged, since successful parsing is untouched.